The services summary binding no longer lines up with the toolbar-text base binding it extends. The listener, actions view model and service item it stores and reads are now expected under the shared field names the base class declares, and the old per-class names break the build. Please bring this binding in line so it compiles and behaves exactly as before. Setting the listener, actions or service item should still store the value and raise the same dirty bits. Click handling and the six summary strings should still work, including when values are null.

Right now this binding writes and reads three fields by their old names. setListener stores mListener and raises no dirty bit. setActions stores mActions and raises 0x4, which only keeps hasPendingBindings true. setServiceItem stores mServiceItem and raises 0x1. The three click callbacks each copy mActions into a local, check it against null, and only then call into the HandoverRoleViewModel. executeBindings reads mServiceItem under the 0x9 mask, and a null item leaves all six strings null. The fields now probably live in the shared base class under the names firstHandler, secondHandler and thirdHandler. Why they carry such generic names is unclear, but this class has to use them.

The mapping matters: listener goes to firstHandler, actions to secondHandler, and service item to thirdHandler. I'll keep that order in every setter and reader. If the base declares these fields with a loose type, a swap could still compile, and the click callbacks would then read the wrong object. One option is to redeclare the old names in this subclass. I won't do that, because it would shadow the base fields. Any base logic or sibling binding that reads the shared fields would then see null while this class sees its own copy. Using the inherited fields keeps a single source of truth.

Nothing else in the logic changes. The dirty-bit values, the synchronized blocks, the null guards and the 0x9 check all stay as they are. I still need to confirm that the base class actually declares these three fields with matching types and at least protected visibility. I also need to search this class for any leftover reference to mListener, mActions or mServiceItem, and check whether other bindings on the same base need the same treatment.

A test should pin down the behavior. After setActions, each of the three click paths should reach the view model. With actions null, a click should do nothing and not throw. After setServiceItem and executePendingBindings, the six strings should come from the item, and a null item should bind null everywhere. setListener alone should not make hasPendingBindings true, while setActions should.